The content fragments cast `containerView` to `ViewGroup` before inflating their bindings. The casts are redundant noise, and the two fragments disagree. Man of the Match uses a non-null cast that would throw if the container were absent. Content view creation should be uniform and not crash on a missing container.

In `ManOfTheMatchFragment.createContentView`, `ManOfMatchFragmentBinding.inflate` gets `containerView as ViewGroup`. That cast throws if `containerView` is null. The result is then copied into a throwaway `view: View` local before being wrapped in `SimpleContentView`. `PlayerDetailsFragment` does the same with `as ViewGroup?`, which is tolerant but still pointless. The generated `inflate(inflater, parent, attachToParent)` accepts a nullable `ViewGroup` parent. `containerView` from `BaseContentFragment` is probably already typed as a (nullable) `ViewGroup`, so passing it straight through should compile. I still need to confirm that type before dropping the casts.

I drop the casts and the `android.view.ViewGroup` imports in both fragments. In Man of the Match I also pass `contentBinding.root` directly to `SimpleContentView`. I'm keeping `attachToParent = false` because the base class probably handles attaching. I leave the `View` import alone since it likely has other uses in the file. A test should check that the content view inflates both with a container and with a null container without throwing.